The countdown screen before the DIN test should build against the public RxJava 2 API and the current base fragment. Today it imports `io.reactivex.g` and chains single-letter calls whose meaning is unclear. It also overrides `layoutId` as a property, which probably no longer matches how the base class declares the layout. The countdown must behave as before: three labels, then the DIN test opens.

`CountdownFragment` starts its timer with `g.a(0L, 1000L, TimeUnit.MILLISECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(Consumer<Long> ...)`. The `when (time)` block shows what it must do. It emits 0, 1, 2 for the labels and 3 to open the DIN test, starting immediately and ticking every 1000 ms. That is `Observable.interval` with a zero initial delay, followed by `observeOn` and `subscribe`. `Observable.timer` would be wrong here, because it emits only once. The splash screen and the DIN presenter need that single shot, but this fragment does not. The result stays in `timerDisposable`, so it can still be disposed. Whether disposal happens after value 3 and on teardown still needs a look, because `interval` keeps ticking.

The layout override also has to match. `SplashActivity` and `AdvertTestPage` are moving to `getLayoutId()` as a function, so `BaseFragment` probably declares it that way now. I'll check that before switching. A test should pin down that the first tick comes at once and is delivered on the main thread. It should also confirm that value 3 navigates to the test and that the layout resolves to `fragment_test_countdown`.